When the owner takes an item back from a tamed bean fairy, the item drops at the fairy rather than going to the owner. That leaves it on the ground for someone else, or for the fairy again, to grab. Also, if the fairy dies while carrying something, the carried stack should always drop, not just by chance.

Right now, interacting with the fairy calls releaseHeldItem, which spawns a copy of the held stack 0.2 blocks above the fairy and then clears the mainhand. Nothing sends it toward the owner, so another player standing closer may pick it up. When the fairy picks an item up, it copies the stack into MAINHAND and discards the world entity. Nothing marks that slot as a guaranteed drop, so on death the stack probably falls under the ordinary equipment drop chance and can vanish. I'll pass the interacting player into releaseHeldItem and spawn the copy at the owner's position, keeping copy-then-clear so the stack is neither lost nor duplicated. I'll also call setGuaranteedDrop on MAINHAND after picking up.

The test should place the owner and a second player on opposite sides of the fairy and hand the item back. After some ticks it should check that the owner's first slot holds all 5 diamonds, the fairy's hand is empty, and no item entities remain. Then the fairy picks up emeralds and dies, and exactly the emeralds must drop.